In the hydrology chart screen, the flow-calculation helper names its input list `mStationDetailResponse`. That name misleads twice. The `m` prefix reads like a member field, and the name suggests a whole station-detail response. In fact the input is only the list of flow-model points, the water level and flow pairs along the curve.

Anyone working on the interpolation has to stop and work out what the argument really is. I want the input named for what it holds. The computed flow values must stay exactly the same.

`calculateFlow` takes a water level and a list of `StationDetailResponse.FlowModelBean` points and returns the flow at that level. A negative level short-circuits before the curve is used. The loop starts at index 1 and pairs each point with the one before it. At the first point whose x exceeds the level, it evaluates the straight line through the two points. The result goes through a `BigDecimal` rounded to three places with `ROUND_HALF_UP`. If the level is above the last point's x, it extrapolates instead, using the last two points.

The arithmetic is fine. The trouble is the parameter name, `mStationDetailResponse`, which appears in every indexing expression. By convention the `m` prefix marks a field. A reader may think the method reads or changes activity state when it is really a pure function of its arguments. "Response" also suggests the whole server payload, not the flow-model list pulled out of it.

I'll rename it `flowModel`, which matches the comments that already talk about "the flow model curve". I considered passing the whole `StationDetailResponse` and reading the list inside. That would tie a pure interpolation routine to the network DTO and make it harder to test, so the signature type stays a plain list. It is also worth checking whether the activity has a field with the old name. If it does, the parameter was shadowing it, and the rename removes that confusion too. The call sites pass the argument by position, so they should not need to change.

Behaviour has to stay identical. The rename touches only identifiers, so the existing quirks carry over untouched. A one-point model never enters the loop, and the comment says it yields 0. The extrapolation branch reaches back to `size() - 2`, which only happens inside the loop, so there are at least two points then. The points must already be sorted by ascending x. A level exactly equal to the last point's x matches neither branch and falls past the loop. I'm not altering any of that here.

The same clean-up of misleading copy-pasted names belongs with related code. Both `SingleImageViewModel` and `InstrumentViewModel` have a LiveData field named `mInstrumentViewModel`, which should say what it carries. The child list in `HydrologyModelListViewModel` called `hydrologyModelList2` reads better as `childList`.

A test should pin down that the renamed method gives the same numbers:
- a level between two points interpolates and rounds half-up to three decimals;
- a level above the last x extrapolates from the last two points;
- a negative level takes the early exit;
- a single-point model returns 0.